When speech recognition adds text to the home screen field, an empty field gets a leading space, and the cursor jumps to the start of the text. Recognized text should go in without a stray space, and the cursor should land at the end so the user can keep dictating or typing.

Right now the handler in the home package builds a new TextFieldValue from the current text, a space, and the result. That value is created with only a string, so the selection falls back to the start. The existing comment already admits both flaws. An empty field gets a leading space, and every successful recognition throws the cursor to position zero. The error path only logs through Timber and leaves the field alone. A null result changes nothing. I keep both of those as they are.

My fix is to add the space only when the current text is non-empty, and to pass TextRange(text.length) so the cursor sits at the end. I considered trimming the joined string instead, but that would also strip whitespace the user typed on purpose. The proofreader package has its own RecognitionResultHandler with the same append bug, so it needs the same change. Tests should check three things: an empty field plus "hello" gives "hello", "hello" plus "world" gives "hello world", and the selection is collapsed at the end in both cases.